In the I/O assignment dialog code, several names no longer say what things do. The per-page row canvas is called an "editor", the menu-mode check reads as "select mode", and the right-click and Insert action is called "help" although it opens the shift-I/O dialog. The names should match what each thing is, without changing behaviour.

Right now the mouse handler only acts on clicks whose source is `canvas.editor`. On an exact right-button modifier match, if `CharClassifier.isSelectMode` holds for the owning pane and the canvas is enabled, it calls `showHelp()` and returns. `TableKeyAdapter` uses the same check and call for Insert, the same check for Enter, and `panel.editor` for cursor drawing. The flag behind the check is the dialog's `menuMode` field, and the dialog it opens is held in `helpDialog`. So "select mode" and "help" mislead anyone reading this. I am renaming rather than adding wrappers, so the old names do not linger.

The field becomes `rowCanvas`, the check becomes `isMenuMode`, and the action becomes `showShiftIoDialog`. Related names in the dialog and pane get clearer names too, such as `values`, which becomes `nameHashes`. Every caller of these across the project has to move together, and the rest still needs a look. Nothing should change in behaviour. A test should pin three things. A plain right click on the row canvas in menu mode with the pane enabled opens the shift-I/O dialog. A right click with another modifier held still falls through to handleMouse. Insert opens the same dialog under the same conditions.